Cold from the ground underfoot is wrong in two ways. At negative coordinates the temperature check reads a block next to the one the player stands on. It also checks a different snow block from the one that should chill. Cold should come from the block actually under the player's feet, everywhere in the world.

The temperature handler finds `floor` and `colisezed` by casting the player's `field_70165_t`, `field_70163_u` and `field_70161_v` to int. That cast truncates toward zero. For positive positions this is the same as flooring, so the existing test passes. For a negative position such as -1.5, though, it gives -1 instead of -2, so the check reads a block one step over. I plan to floor each coordinate with `MathHelper.func_76128_c`, which matches how block positions are normally derived, instead of adding sign-dependent offsets. The snow check also compares against `field_150433_aE`, and it needs `field_150431_aC` instead.

In the test, the snow placement switches to `field_150431_aC` and keeps its expected drop. I'm adding a step that puts the player at a negative x (`-2 * x`) with ice, `field_150432_aD`, underfoot. Since ice costs 3 per tick, ten server ticks should take off a further 30. That pins down the floored lookup.